In the book update download code, several local variables have meaningless numbered names. Examples are `i1` for a parsed file size, and `url1` and `url2` for the truncated and re-signed download addresses. They make the resource-size and signed-URL logic hard to follow. The names should say what the values are, and behaviour should stay exactly as it is.

In `BookUpdateDownloadCallable`, the resource-size loop parses each `list.get(i).fileSize` into a temporary `i1` and then adds it to `resDownloadSize`. The temporary adds nothing, so I can add the parsed value directly. A non-numeric size still throws `NumberFormatException` out of `call()`, as the existing comment says. In the signed-address branch, `url1` is the URL cut off just before `access_token`, one character before its index, which is probably the separator. `url2` is that prefix with `signType=1` replaced by `signType=0`, and it is passed to `getSign`. I'll call them `unsignedUrl` and `signRequestUrl` so the two stages are clear.

This is a naming cleanup only, and I'm not touching the `contains` checks, the index arithmetic or the response-code check. The same kind of cleanup fits `BookDownLoadManager`, where `sections1` becomes `pausedSections`, and `DeleteConfirmListener`. There `book1` can be inlined into the null check, and the then-unused `Book` import goes. A test should confirm that the `getSign` request URL and the total summed size are unchanged for a signed URL and a resource list.